Several image operations in the filter program go wrong in ways the current tests do not catch. Zooming resizes the picture but the window's scroll area does not follow. Gray PNGs load with their values changed. A mistyped entry in the 3×3 matrix dialog shows an error but then ignores whatever the user answers next. The median filter picks the value just below the middle. The SVD filter fails on wide images. Haar wavelet denoising barely removes anything. Each operation should do what its name promises, and tests should prove it.

The zoom test opens a 24×16 image and never shows the window. It only compares widths: the label's icon width after the second, third and fourth menu clicks, and the original image's width at the end. `setZoomedImage` and the zoom-out and reset actions swap the icon and call `repaint` but not `revalidate`. So the label keeps its old preferred size, and the surrounding `JScrollPane` never learns that the view grew or shrank. To catch that I need a real layout. I'll open a larger image, 240×180, make the window visible, and zoom through in, in, out, in, reset. I'll expect icon widths of 360, 540, 360, 540 and 240. The test assumes the window is 400 pixels wide, so only the 540-wide step should make the horizontal scroll bar visible and give the label a width of 540. Layout happens later on the EDT, so I'll poll with `Gui.until` rather than assert right away.

Loading copies any image that is not `TYPE_INT_RGB` pixel by pixel through `getRGB`. For a `TYPE_BYTE_GRAY` image, `getRGB` converts from linear gray to sRGB, so stored values drift. Drawing the gray image into the RGB buffer keeps them. The test needs an 8-bit gray PNG with a known ramp, 4·y over 64 rows, and checks that each row reads back as exactly that gray. That calls for a small helper in `Gui` that writes such a file.

In `Convolution3x3`, `getMatrix` shows "Falsche Eingabe!" on the first unparsable field, shows the dialog again, and then returns null no matter what the user does. The caller still returns true whenever the dialog was accepted, even with a null matrix. I'll make the re-shown dialog's answer count: if it is accepted, the fields are read again; if not, the result is null. The caller will then report success only for a non-null matrix. The test types "abc", presses Ja, and confirms the error. It then loops over both outcomes of the second dialog. After Setzen and Ja, blue at (8, 5) must be 250. After Abbrechen, `getOriginalImage` must be the very same instance as before. Waiting for the menu item to be enabled again shows that the run has finished.

The median loops in `MedianFilter` stop once the running count reaches `wsq_h`, which is the rank just below the middle; with 49 samples the median is the 25th. The old test used a flat background of 100 around one outlier, where both ranks give 100, so it could not see the error. A gradient of 10x + 3y around the 255 outlier at (4, 4) gives a 3×3 window of 39, 42, 45, 49, 55, 59, 62, 65 and 255. The fifth of these, 55, is the median, and the old code would return 49. Changing `<` to `<=` in the three channel loops fixes it.

Jama's `SingularValueDecomposition` needs at least as many rows as columns. For a wide image I'll decompose the transpose and swap U and V, which avoids reshaping the whole pipeline. The strongest check is symmetry. Random noise on a 20×12 image and its transpose on a 12×20 image must give results that are exact transposes. The seed is fixed so the test is reproducible.

For Haar denoising, the threshold is the slider value divided by 1000, while the coefficients are in pixel units, so almost nothing gets zeroed. That is why the old test could only assert that a clean image passes through unchanged. The threshold should be in pixel units (slider × 10). The new test adds deterministic noise of −16..15 to a smooth ramp on a 32×32 image. It requires the squared error after filtering to be under 0.9 of the noise energy. That bound is loose enough to allow for the blurring the filter causes at block edges.